A Distributor's receive stream should capture nothing locally. Instead it should render what peers send through the Distributor's own audio and video render providers. It should exist as soon as the Distributor is constructed, and a failed start should still reach the Distributor's failure handling. Today it is not reliably set up this way, so received media may not be collected.

Right now the constructor assigns _receiveMediaStream from getReceiveMediaStream(). It probably goes through a UserMedia-style getMedia path, and that path likely either substitutes its own providers or hands the stream back only through a callback. I want the stream built directly in the constructor from a GetMediaArgs carrying the audio and video flags, a NullAudioCaptureProvider and a NullVideoCaptureProvider, and factories that call createReceiveAudioRenderProvider and createReceiveVideoRenderProvider. The args' onFailure should route to getReceiveMediaStreamFailure. A small helper that works like UserMedia.getMedia but uses these providers and factories as given and returns the started stream gives a synchronous assignment. Adding that behaviour to UserMedia itself would change it for every other caller.

A few edge cases matter. When the start fails, the helper reports through onFailure, swallows any exception thrown by the handler, and still returns the stopped stream, so the field is never left null. The helper's getMedia declares throws Exception, so the constructor's signature and its callers still need a look. The anonymous callbacks go through a final distributor reference to this. A test should check three things: the receive stream exists right after construction, the render factories are the ones the Distributor supplies, and a start failure reaches the handler with the media settings copied over.